The session list's click, long-click and delete handlers each cast the adapter's getItem result to SessionManagerData by hand. That casting is noisy and hides type mistakes until runtime. The adapter should return session entries already typed, so callers need no cast.

Right now onItemLongClick fetches the entry with SessionsFragment.getAdapter(fragment).getItem(position) and casts it to SessionManagerData before checking its type and sessionID. SessionItemClickListener and DeleteSessionClickListener do the same cast. The cast exists because getItem probably returns Object. The fix belongs in the adapter: getItem should declare SessionManagerData as its return type, which Java allows as a covariant override. Every listener can then drop its cast. I prefer this to a typed helper method because callers keep using getItem and the compiler checks the type. I still need to look at the adapter class and its backing list to confirm that every element really is a SessionManagerData.

Behaviour stays the same. The homework, school-notice and system one-to-one checks in this listener still use the same fields. The stale-position concern noted in DeleteSessionClickListener is untouched. A test only needs to confirm that the project compiles and that long-clicking each session type gives the same result as before.